WSRMUtil.fileToSOAP currently swallows failures. If the file is missing or unreadable, or its content cannot be set on the SOAP part, it prints a stack trace and still returns a message, so callers go on with an empty or half-built message instead of learning that loading failed. It also never closes the file stream it opens. Loading a message from a file should report read failures as a SOAPException, which the method already declares, and release the file in every case. The behaviour should be covered by a test.

Today fileToSOAP opens a FileInputStream, wraps it in a StreamSource and hands it to setContent on the SOAP part. A FileNotFoundException or SOAPException from either step is caught, printed and dropped, and the message from createSOAPMessage is returned anyway. The stream is never closed. The signature already declares SOAPException, so callers are probably written to expect a thrown error that never comes. The neighbouring stream-based variant has the same print-and-continue catch for SOAPException, and I will make it rethrow so both behave the same way.

I will open the file in try-with-resources so the stream is closed whether parsing succeeds or not. Once close() is involved, the catch has to cover IOException rather than only FileNotFoundException. I will wrap that IOException in a new SOAPException that names the file and keeps the cause. A SOAPException from setContent will simply propagate. I considered adding IOException to the throws clause, but that would break every existing caller's signature. Wrapping keeps the declared contract and makes it true.

The test should write a small valid envelope to a temporary file and check that the body's first child is the expected element, which proves the happy path still parses. It should then call fileToSOAP on a path in the temp folder that was never created and assert that it throws SOAPException. A TemporaryFolder rule keeps both files isolated and cleaned up.